Page sizes for paged list requests, such as the money history and daily article lists, are hardcoded as 10 in each screen, and "type" codes for opening a personal profile are bare literals. These values should come from one shared definition, so they stay consistent and change in one place.

In LoadMoneyHistoryActivity, the load method builds an xHttpClient request to app/ddmarx/money/loadMoneyHistory. It sends paging.pageSize as Integer.toString(10) and paging.currentPage as the 1-based currPage. EveryMaYuanActivity hardcodes the same 10 for its daily article list. Each screen repeats the literal, so changing the page size means finding every copy. Any screen that also uses the count to decide whether more pages exist could probably drift from what it requests.

I will read the value from CommonGlobal.PAGESIZE and import com.calravex.ddmarx.CommonGlobal here. In the same pass I will replace the bare 1 passed as "type" to PersonalDataActivity with CommonGlobal.TYPE_SEARCH_AND_RANK. PAGESIZE needs to stay 10 so requests behave exactly as they do today. The comment about pages holding 10 records still applies. Any check should confirm that the request still sends paging.pageSize of 10.